The quiz prize page only keeps the leaderboard listener it is given. The quiz pager also has a rank listener and a share listener to pass it, but the page has nowhere to hold them. It therefore cannot hear rank news or share the quiz. It should keep all three.

Today FlyyPrizeFragment holds only leaderboardListener, next to countDownTimer and quizStarted. The QuizPagerAdapter constructor receives prizeListener, rankListener and shareListener, but it assigns them to fields with unclear short names (l0, k0, m0) that do not match anything readable on the page. I want the page to hold the rank and share listeners as public fields beside leaderboardListener. Each gets its own small interface in app.garririx.dispatch, and the adapter assigns them by those names. I am keeping the existing pattern of setting fields straight after construction because listener objects cannot travel in the shared Bundle with the Gson quiz data.

Those interfaces start empty, and their methods come later. Fragments the FragmentManager recreates on its own will probably have null listeners, so any code on the page that calls them still needs a null check. A test should build the adapter with three distinct listeners and check that the prize fragment holds exactly those instances.